The meal list adapter names its tap callback "itemCliced", a misspelling that shows up in the constructor, the view holder and the doc comment. Other screens have similar typos and misleading names, such as a how-to-use helper named after meals. The names should be spelled correctly and describe what they hold, so the code reads and searches cleanly. Behaviour must stay exactly the same.

Today NewMealAdapter takes a (Meals) -> Unit callback in a constructor parameter named itemCliced. onCreateViewHolder passes it to the inner Holder, which has its own val of the same misspelled name. On every bind, Holder sets a click listener on itemView that calls it with the bound meal. Nothing is broken. The name is just wrong, and it looks wrong in the doc comment too. I'm renaming it to itemClicked everywhere in the file: the constructor property, the argument passed in onCreateViewHolder, the Holder parameter, the listener call and the comment. The listener stays set on every bind, so recycled rows still report the meal they currently show. I'll leave the Holder's separate copy of the callback as it is. Folding it into the outer property would be a structural change, and this is meant to be a pure rename.

The constructor parameter is positional, and callers probably pass the lambda as a trailing argument, so they likely don't depend on the name. I still need to search for named-argument uses of itemCliced before I change it. The same cleanup covers other files: sendMealsParcelableData becomes sendHowToUseParcelableData, and the typos screemSize, cationed and newHeetoUseFab get fixed. No test should need changes beyond compiling. Tapping a row should still deliver the bound meal, including after the row has been recycled.